When a conference ends while it is being recorded, the conference logic layer sends a notification about the recording state at conference end. The Android SDK manager drops this event today, so the app never learns of it and cannot react, for example by telling the user what happened to the recording. The event should reach the app's conference callback.

TupConfSDKManager extends HwmConfNotifyBaseCallback and overrides one handler per conflogic notification. Each handler checks that mConfCallback and the incoming object are non-null, passes the object's param, or a field of it, to the matching method on mConfCallback, and otherwise logs an error through HCLog.e. There is no override for the record-when-end-conf notification, so it probably falls through to a no-op in the base class. I add an onRecordWhenEndConf override that follows the same pattern as onConfSelfInfoNotify: import HwmConfOnRecordWhenEndConf, null-check both objects, forward .param, and log " onRecordWhenEndConf param is null " otherwise. I keep to this existing pattern rather than adding local handling in the manager, because the manager only relays events and the UI layers decide what to do with them.

Other changes are needed too. The callback interface behind mConfCallback needs an onRecordWhenEndConf method taking the param type, and every implementation of it has to handle or ignore the event. Unlike some handlers, this one does not check param itself, so a null param is passed on. A test should check that a non-null notification forwards exactly its param once, and that a null notification or a missing callback only logs and does not throw.